The generated-style binding classes for list items, such as the featured category tile and the drawer rows for subcategories, stores and search, refer to the data binding library through short, unclear names. Examples are the base class `android.a.l`, the click listener type `android.a.b.a.a_2`, and methods like `a`, `b`, `c` and `d`. These do not match the library's public API that the project builds against, so the classes are hard to read and probably do not compile or override the right hooks. They should use the library's real class and method names. Behaviour must not change: the same bindings, rebind timing and click handling.

Today `FeaturedCategoryBinding` extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. It takes a binding component typed `android.a.d_2` and holds an includes table typed `android.a.l.b_2`. The constructor calls a five-argument `a(...)` to get the views array, then `a(root)`, builds the listener with `new android.a.b.a.a_2(this, 1)`, sets `dirtyFlags` to 4 and calls `d()`. It overrides `a(int, View)` for the click, `a(int, int)` for field changes, `b()` to apply bindings and `c()` to report pending work. The label text goes through `android.a.a.e.a`. None of these names says what it does, and they do not line up with `ViewDataBinding` as the library exposes it.

The hard part is that one name, `a`, stands for four different things depending on arity and on whether it is a call or an override. So I cannot do a blind rename. I sort them by signature and role. The five-argument call that returns `Object[]` is `mapBindings`. The single-View call in the constructor is `setRootTag`. The `(int, View)` override is the listener callback, `_internalCallbackOnClick`, which is what `OnClickListener.Listener` declares. The `(int, int)` override returning boolean is `onFieldChange`. By the same logic, `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `d()` is `requestRebind`, including the `super.d()` calls in both setters. The text call becomes `TextViewBindingAdapter.setText`, and the types become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `android.databinding.generated.callback.OnClickListener`.

I could keep the short names and add a thin adapter base class that forwards to the real API. That would leave every binding unreadable and add a layer that can drift. Since the overrides have to match the library's abstract methods exactly anyway, using the real names directly is simpler. The comment in `setHandler` that mentions `b()` should then refer to `executeBindings()`, or it becomes misleading.

Behaviour has to stay identical. The dirty-flag layout does not change: bit 4 is the first pass, bit 1 the handler, bit 2 the category, and mask 0x6 redraws the image and label. The listener is attached only when bit 4 is set. `notifyPropertyChanged(34)` and `(28)` keep their numeric ids. I should still check that those match the generated BR fields for handler and featuredCategory, but that is outside this rename. The null-data path stays too: `ImageLoaderHelper.loadImage` gets a null URL and the label gets null text. That path must still go through the library setter without a null check of my own.

The same mechanical mapping applies to the other item bindings: the subcategory, store and search drawer rows. Their bit layouts differ, so I only touch names, not masks. The drawer close in their click paths, `drawerLayout.a()`, means `closeDrawers()`. Other bindings that use these names probably need the same treatment, and I should search the project for remaining `android.a.` references before calling it done.

A test should inflate the featured category layout and bind a category with a name and image URL. After `executePendingBindings`, it should check that the label shows the name, that the container has a click listener, and that `hasPendingBindings()` returns false. Clicking with a handler set should launch the catalog product activity. Clicking without a handler should not crash. A similar check on a drawer row should confirm that a click closes the drawer.